On Android 4.4.3 and later, and on HTC phones running KitKat, IR codes are sent with the wrong timings, so the remotes do not work. Only KitKat releases before 4.4.3 on non-HTC devices should get raw carrier-cycle counts. All other supported devices need durations in microseconds.

Right now the loop in Singer converts each hex word in one of two ways. On SDK 19 or 20 it only turns the word into a decimal cycle count. On SDK 21+, or on HTC, it multiplies by 26. Because the SDK 19/20 check comes first, HTC phones on KitKat also get raw counts. The switch to microseconds happened in release 4.4.3, which is still SDK 19. So every KitKat release from 4.4.3 on, including SDK 20, is sent unscaled. I need to narrow the raw branch to SDK 19 with Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC. The multiply branch then widens to SDK 19 and up, or HTC.

The SDK_INT value can't tell 4.4.2 from 4.4.3, so I have to read the release string. Comparing it with compareTo is lexicographic. That is fine for KitKat strings like "4.4", "4.4.2" and "4.4.4", but it would probably misjudge an odd or vendor-specific string. The same rule is copied into many remote classes, including RemoteControlFragment9/32/40/75/86, Panasonic_TV, ASUS and IrRemoteFragment9, and they all have to change together. Tests should pin four cases: 4.4.2 non-HTC gives the raw count, 4.4.3 gives ×26, HTC on SDK 19 gives ×26, and SDK 20 gives ×26.